EventBus event types are posted and matched as bare integers across activities: 100 for refreshing the device list after a scale or nutrition machine connects or is removed, and 3, 4, 5, 6 and 10 for thermometer settings. Nothing says what a number means, and a typo or clash would go unnoticed. Every event type should have one shared, readable name that posters and subscribers both use, with behaviour unchanged.

In NutritionMachineActivity, BusEvent(100) is posted in two places. One is updateConnectState, after "NMConnected" is set to true. The other is the delete-device menu branch, which sets "NMConnected" to false and then finishes. TZActivity and TZActivity1 post the same 100 when "TZConnected" changes. The thermometer screens post 3, 4, 5, 6 and 10, and ThermometerActivity and SmartSettingForThermometerActivity switch on those same literals. The meaning lives only in comments, so a sender and a receiver can drift apart without anyone noticing.

I'll gather the codes as named int constants in one class in the event package, EventConstant. They have to be compile-time constants because the subscribers use them as case labels in switch statements, and that rules out an enum without changing BusEvent. Here 100 becomes EventConstant.UpdateTzList and gets imported in each activity. Each constant must keep its current value so that any subscriber still comparing raw ints keeps working. Other files that still use literals need a look and should get the same treatment. A test should assert the constant values, especially that UpdateTzList equals 100, and check that a subscriber still receives the list-refresh event on connect and on delete.